The login options bottom sheet breaks on rotation. The fragment manager tries to rebuild it after a configuration change, but the class has only a constructor that takes a required callback, so recreation fails. The sheet should survive recreation without crashing. If it comes back without its selection callback, it should simply close rather than stay on screen doing nothing.

Right now `LoginOptionsBottomSheet` takes `onOptionSelected` as a required constructor parameter. When the fragment manager restores fragments after rotation, it needs a no-argument constructor, and this class has none. Restoring the sheet therefore fails. The lambda cannot be saved in a Bundle either, so even a recreated instance would have no way to report the chosen `LoginType` back to the caller.

I'm making the callback nullable and defaulting it to null, so the compiler generates a no-arg constructor the framework can use. In `onCreate`, a null callback means the instance was rebuilt by the system rather than by our caller, so I call `dismiss()`. The sheet shows up only when someone opens it with a callback, so closing it is the honest behaviour. Both click handlers switch to `onOptionSelected?.invoke(...)`, keeping `dismiss()` before the callback as it is today.

A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone. It should also tap each option and confirm the callback receives SIGN_UP and LINK_SEND_SMS respectively.